The goods-adding screen, and several other screens in the cash app, are full of casts that do nothing. The presenter field is cast to the very presenter type the screen is already declared with. The context is cast to Context before it is handed to Glide. List items and event arguments are cast to types the compiler already knows. These casts make the code noisy, hide what the generic base classes already guarantee, and trigger redundant-cast warnings. I want them gone, with behaviour left exactly the same on every screen.

In GoodsAddGoodsFragment, the presenter is reached through expressions like ((GoodsAddGoodsFragmentPresenter) mPresenter).getNormalGoodsVipCardList(). The same pattern picks the weight and service vip card lists, both in the type radio handler and in refreshVipPriceView. The fragment extends BaseMvpFragment parameterised with its presenter type, so mPresenter is probably declared as the type parameter and already has the concrete presenter type at compile time. The cast adds nothing. Likewise, the image loading path calls Glide.with((Context) mContext). That cast is the only reason the file imports android.content.Context.

The cause is the same everywhere: the code was written as if the base classes were raw rather than generic. The other screens share that habit. MainActivity casts mPresenter to MainPresenter. ReturnGoodsActivity casts mPresenter to ReturnGoodsPresenter, adapter items to AddShopGoodList, and NoticeEvent args to String. BatchSelectGoodsActivity casts adapter items to Category. SubscribeOrderFragment and HardwareSettingFragment cast items pulled from presenter lists. So this is a sweep across files, not a fix to one.

The simplest fix is to delete each cast and rely on the declared generic types. I don't want to add typed accessor methods or new local variables. That would just move the noise around, when the type system already carries the information. Because the fragment's class declaration already names its presenter type, nothing needs to be re-parameterised in this file. Once the Context cast goes, I drop the Context import too. I still need to confirm nothing else in the file uses Context, or the build breaks.

There is one edge case I have to check rather than assume: Glide.with is overloaded. If mContext's declared type is narrower than Context, such as an Activity or FragmentActivity, then removing the cast makes Java pick a different overload. For Context it would pick the same one. I'll look at how mContext is declared in the base class to be sure the request still ends up tied to the same lifecycle. For the event casts in other files, dropping (String) only compiles if NoticeEvent's args are typed as String for those events. The compiler will refuse it otherwise, so a clean build is itself the check. The same holds for adapter getDatas() and presenter list getters. Each must return a typed list for its cast to be removable.

No runtime behaviour should change, so a test should pin down outcomes and not internals. Switching between the standard, weighing and service radio buttons should still rebuild the vip price inputs from the matching presenter list, with the counts 1, 3 and 1 that are passed today. refreshVipPriceView should do the same for whichever button is checked. The goods image should still load with the default placeholder when a URL is present, and should do nothing when the URL is empty. Beyond that, the project should compile without any remaining redundant-cast warnings in the touched files.